WbdPanel has leftover clutter that makes it harder to read. The private cursor helper takes an awkwardly named parameter, and two methods declare a local `object` that is set to null and never used. Tidy these up as part of a wider readability pass, with no change in behaviour.

The private setCursor helper looks up and caches the frame through AwtUtils.getFrame, then forwards its int argument to frame.setCursor. The argument is called cursorThing, which tells a reader nothing. Renaming it to cursor is purely local. Elsewhere in the class, the method that builds an object from objectName and the Button2 branch of handleEvent each declare Object object=null and never read it afterwards. These are dead declarations, probably left over from an earlier structure. Deleting them has no effect on control flow, including the early return true in handleEvent when the edited component is not a WbdContainer.

This belongs with the other readability fixes going in alongside it, which replace magic numbers with named constants and rename misleading locals elsewhere. I am deliberately leaving the early-return behaviour and the uninvalidated frame cache alone, because both are documented in comments and are outside a no-op cleanup. There is nothing new to test. Compiling cleanly and having existing behaviour unchanged is enough.